The plug-in tests put SDK keys such as MYTRACKER_SDK_KEY into the activity's metadata by hand before they build each plug-in. Because of this, they never check that the app manifest really declares these keys. The tests should read the placeholder values the manifest ships. Activity results should also reach the plug-ins through the normal Android callback, not a shortcut that only tests use.

Today the MyTracker test writes "k:12345" into Plugins.metaData(activity) and then expects MyTracker.getSdkKey() to return "12345". The other plug-in tests do the same with their own keys. Every test supplies its own key, so a missing or misspelled manifest entry would go unnoticed. The test also pushes the result through activity.dispatchActivityResult(11, result), which skips the framework's onActivityResult path. I want the test to rely on the manifest entry, which probably carries the placeholder "YOUR_MYTRACKER_SDK_KEY". Since that value has no colon prefix, the expected key becomes the whole placeholder string. The "k:" stripping case is then no longer tested here, so I should check whether it needs a separate test.

For the result, I'll use Robolectric's shadowOf(activity).callOnActivityResult(11, 0, result). It goes through the activity's real onActivityResult and passes an explicit result code of 0. I'll import shadowOf and drop the unused Plugins import. The event list the test expects does not depend on these values, so it stays as it is. The other plug-in tests (IronSource, AppsFlyer, Helpshift) need the same move to manifest placeholders. The AppsFlyer test's "missing key throws" check has to remove the entry first, now that the manifest supplies it. The test for getApplicationManifestString needs a key the manifest does not declare.